The "open a card" and "open detail" screens are launched with a bare request code 74, and AroundDetailActivity replies with a bare result 73 to mean "don't close". These numbers are scattered across fragments and listeners and only explained in comments, so they can drift apart. They should come from one shared, named source.

Right now BusinessFragment opens CardActivity with startActivityForResult(intent, 74). AroundFragment, OpenCardListener, OpenDetailListener and AroundDetailActivity use the same literal. AroundDetailActivity's back key and FinishClickListener answer with setResult(73). The only thing tying the request and result codes together is a comment in a few of these places, and any caller handling them in onActivityResult probably compares against the same literals. LoginActivity already seems to be the home for these auth-related codes, with ACT_LOGIN and ACT_NOTCLOSE. So I'll refer to those constants rather than define fresh ones in each class, which would only spread the duplication around.

This works only if ACT_LOGIN is 74 and ACT_NOTCLOSE is 73. Otherwise the handshake silently breaks, so I need to confirm their values. Every onActivityResult that tests 74 or 73 still needs a look and should switch to the constants too. A test should open a card or detail from a list, press back, and check that the caller stays open.